After a successful fingerprint check started from the page with `fingerPrintCheck`, the plugin shows the "校验成功" toast and closes the dialog, but it never calls the page's callback. The page never learns that verification passed. It should be told on success only, not on a failed attempt.

Right now the fingerprint plugin takes a `callback` name from the page's JSON. On a mismatch it toasts "校验失败,再次尝试". On a match, `onFinish` toasts "校验成功" and dismisses `verifyDialog`, and nothing goes back to the page. The callback name is accepted but never used on success, so the page cannot continue after verification. The fix is to have `onFinish` invoke `caller.callNoArgs(callbackName)` after dismissing the dialog. That matches how the page registered `page.checked` and needs no arguments. The failure path should stay silent toward the page so it can retry. Reporting failure as well is out of scope here.

The existing test is the place to pin this down. After a failed attempt, no `javascript:page.checked()` script may have been sent. After the match, the last script must be exactly `javascript:page.checked()`. I'll rename the test to say that it answers the page on the match.